If the user leaves the splash screen before the two-second delay ends, the delayed navigation still fires after the activity is destroyed. It then opens the next screen unexpectedly and can leak the activity. Pending navigation should be cancelled once the splash screen is destroyed.

Right now `twoSecondgoMain` creates a local `Handler` and posts a delayed anonymous `Runnable` that later navigates according to `which`. Because the handler is local, nothing can cancel that runnable. The override of `onDestroy` only calls `super.onDestroy()`, so a back press or finish during the delay still lets the runnable run against a dead activity. The anonymous runnable also keeps a reference to the activity until it fires.

I'll make the handler a field of the activity. In `onDestroy`, before calling super, I'll call `removeCallbacksAndMessages(null)`, which clears every pending post, not only the one runnable. The null check matters because `twoSecondgoMain` may never run on some paths through `onCreate`. I could instead keep a reference to the `Runnable` and remove just that, but clearing everything is simpler and covers any other posts on the handler. If `twoSecondgoMain` runs more than once, the field only keeps the last handler, so earlier ones would not be cleared. That probably needs a look. A test should finish the activity within the delay and check that no navigation happens.